TranslationPrefs still goes through `AppConfigRepository.holder` and a `createDefaultSharedPreference` helper. The rest of the app is moving to `AppConfigRepository.getInstance()` and the `currentTranslate` field. The current-translation preference should read the same store, and fall back to the same default, as the other translation code. Otherwise screens can disagree about which translation is selected.

Today `lazyPrefs` comes from the `createDefaultSharedPreference()` extension on Context, and `lazyDefaults` comes from `AppConfigRepository.holder.getLanguageConfig()`. `getTarjomeCurrent` reads "TarjomeZirnevisCurrent" and, when nothing is stored, falls back to `holder.getLanguageConfig().getDefaultConfig().defaultTarjome`. The neighbouring classes now take the default translation from `AppConfigRepository.getInstance().getDefaultConfig().currentTranslate`. Here that includes `DataFolders` when it resolves the default translation folder. This class is left on the older access path and the older field name, so its fallback can drift from theirs.

I will open the preferences directly as `packageName + "_preferences"` in `MODE_PRIVATE`. That is the conventional default preferences file name, so values already saved should probably still be found rather than reset. I will move both config lookups to `getInstance()` and switch the fallback to `currentTranslate`. `lazyDefaults` still calls `getLanguageConfig()` on the new instance, so other uses of it need a look. A test should check two things: a stored "TarjomeZirnevisCurrent" value is returned unchanged, and a missing key yields `currentTranslate`.